Push notifications sometimes never show. When a data push arrives, the messaging service can be destroyed before the asynchronous handling finishes, and that handling is cancelled with the service, so the push is silently lost. Handling a received push should run to completion even if the service stops in the meantime. Cancelling leftover token refresh work when the service goes away should stay as it is.

Today onMessageReceived logs the message and then launches firebaseMessagingHandler.handle(remoteMessage) inside job. The callback returns before handle() completes, and onDestroy calls job.cancel(), so any handling still in progress when the service is torn down gets cancelled. The OS can stop a FirebaseMessagingService soon after onMessageReceived returns, and that is probably why pushes go missing. I want to take the push handling out from under job while leaving token refresh tied to it. Launching with NonCancellable in place of job detaches that coroutine from the service's parent, so job.cancel() no longer reaches it. It still runs on the scope's main dispatcher, since the dispatcher comes from the scope context. Handling this synchronously in the callback is the other option, but handle() probably suspends and switches context, so I am keeping it asynchronous.

The risk is that handling now outlives the service without anything owning it. If handle() hangs, nothing cancels it, so it should finish or give up on its own, and this needs a check. Injected dependencies must stay usable after onDestroy. The class doc and the onDestroy comment have to say that push handling is no longer part of job. A test should show that when onDestroy runs during handle(), the handling still completes and the notification is shown, and that an ongoing token refresh is still cancelled.